Several helpers in FipsRandom, including sha1Choose-style functions, sha1Parity, sha1Majority and sha1FinalParity, store a value in a local only to return it on the next line. This clutters short hashing code and trips lint warnings about redundant locals. They should return the expression directly, with results unchanged.

The SHA-1 round helpers in FipsRandom each compute a boolean-mix expression, add a round constant (K0, K1, K2 or K3), assign the sum to a local like result or secondResult, and return that local right away. The temporaries carry no name that adds meaning, and it is the same pattern I am cleaning up across the project in UtilityImpl, DatabaseUtil, ImportMessages and ExportMessages. So I will return each expression directly.

In sha1Majority I keep the intermediate result holding (x or y) and z or (x and y), because the comment about the majority function sits on it, and I only fold the addition of K2 into the return. Operator precedence and Int overflow wrapping stay exactly as before, since the same expressions are returned. The existing FIPS 186-2 PRNG output, reached through deriveKaut and fips1862Prng, should stay byte-for-byte identical. A known-answer test would pin that down.